The reassign driving time dialog module refers to the contract's nested Presenter and View types as ReassignDrivingTimeContract$Presenter and ReassignDrivingTimeContract$View. Those names are not valid Java source references for nested types, so the module cannot compile. It should refer to them the normal way.

Right now ReassignDrivingTimeDialogModule imports ReassignDrivingTimeContract$Presenter and ReassignDrivingTimeContract$View as though they were top-level classes. The method providerReassignDrivingTimePresenter uses those names for its return type and its view parameter. In Java source, a nested interface is reached through its outer type, so I import ReassignDrivingTimeContract and write ReassignDrivingTimeContract.Presenter and ReassignDrivingTimeContract.View. I could import each nested type on its own instead, but the newer modules such as AddOrEditEquipmentDialogModule and EquipmentFragmentModule already use the outer-type-plus-dot style. Matching them keeps the module code consistent.

The fix has to reach beyond this file. The matching ReassignDrivingTimeDialogModule_ProviderReassignDrivingTimePresenterFactory uses the same dollar names in its Factory type, in its view Provider field, in its constructor, in create(), in get(), and in the static helper. It needs the same change so the types agree. The AddOrEditEquipment factory has the same problem. Other modules probably do too and still need a look. The behaviour of the method body stays the same. A test only needs to confirm that the module and its factory compile and still return a presenter.